When the member order list fragment opens, it loads its data twice: once during initial setup and again in onResume right after. The first screen should trigger only one load, while returning to the screen later should still refresh the list. Separately, the "all payment" status label comes back empty.

Right now onRefresh() runs at the end of the init routine, and onResume() also calls onRefresh() every time. The first resume comes straight after init, so every first display fires two identical requests. That wastes a network round trip and may cause the list to flicker or duplicate rows. I can't just drop the call in onResume, because returning from an order detail screen should still reload. I also don't want to drop the init call, since other entry paths may depend on it. So I'll keep a private one-shot boolean. Init sets it right after calling onRefresh(). onResume consumes it: if it's set, clear it and skip the refresh, otherwise refresh. That skips exactly the first resume and keeps every later one.

The status-text helper also has a bug. In its final else branch it calls getString(R.string.text_qbzf) but never returns the result, so the label falls through to "". I'll return it there. A test should check that a single load happens on first show and another on a later resume, and that the fallback status gives the text_qbzf string.